The /gen/createLiuChengShili endpoint accepts an accountid parameter and starts process instances on behalf of whatever account the caller names. Instances should always be started by the logged-in user, so the recorded creator reflects who actually made the request.

Right now createLiuChengShili takes an optional accountid string. If it is empty, the method falls back to getLoginUser(request).getAccountid(). Otherwise it parses the supplied value and uses that as the initiating account. So any caller can pass someone else's id and the WF_PROCESSINST row records that account as CREATOR. I'll drop the parameter entirely and always take the account from the login user. Keeping the parameter and ignoring it is an option, but removing it makes the contract explicit. Spring probably just ignores a stray request parameter, so existing callers that still send accountid won't break. Any front-end code that sends it still needs a look.

In GeneratorTest I'll start one instance while deliberately passing accountid=77. The test should read the returned id (commas stripped) and assert that CREATOR in WF_PROCESSINST is "0", which is presumably the test login's account. That pins down that the request parameter no longer wins.